The shared logging helper exposes its methods under single-letter names. Call sites in the search view colour config read as `LogUtils.b(logTag, ...)`, and nothing in the name says which level a message is written at, so readers have to go and look it up. This confuses people maintaining the colour, dimension, drawable and animation code. Callers should use method names that state the log level, starting with debug messages. The existing message texts, tags and behaviour must stay exactly as they are. The same naming should apply in every component that logs through the helper.

In this colour config class every diagnostic goes through `LogUtils.b(logTag, ...)`. Some calls are inside `if (LogUtils.a)` guards: the branch traces in `getColor` (GlobalColor, CustomColor, SystemColor, MainColor, DefaultColor), the final `getColor.mCurrentColor` hex dump, and the null-resource message in the default-colour lookup. Others are unconditional: the `-1 == res` rejections in `setDefaultColorRes`, `setGlobalColorRes` and `setCustomColorRes`. All of them are debug traces. The problem is only the name. `b` tells a reader nothing, and the other single-letter helpers (`f`, `g`) are just as opaque.

The fix I want is a plain rename at each call site to a name that states the level: `logD` for these debug messages. The same scheme covers the other helpers used elsewhere, `logE` where `f` was used and `logFailure` for the `g` variant that takes a throwable. This class only calls the debug helper, so here every `b` becomes `logD`. The tag argument and the message strings stay character for character the same, including the full-width parentheses in "MainColor And （Default Color And Res） is Null", so anyone grepping logs sees no difference. I am deliberately not wrapping or reformatting messages, not changing guards, and not merging log calls while I am here. A pure rename is easy to review, and reviewers can trust it does nothing else.

I could also rename the guard flag `LogUtils.a`, since it is just as unclear. But it is read in many places and is a field, not a method. Renaming it at the same time would widen the change, so I am leaving it as it is. Whether the old `b` stays on the helper as a deprecated alias or is removed still needs a look in the helper itself. If it is removed, every caller across the project has to move in the same change or the build breaks. That is why the dimension config, the FAB animator, the click selector drawable and the checkbox need the same rename alongside this class, and probably other components too.

Edge cases are about keeping behaviour identical, not new logic. The unguarded setter logs keep firing whether or not `LogUtils.a` is set, exactly as they do today. Only the method they call changes, so whatever level filtering the helper applies should carry over unchanged, assuming `logD` keeps the same semantics `b` had. That needs checking in the helper. `setCustomColorRes` keeps its current behaviour of logging for `-1` and still storing it and returning true. This work does not touch that.

The `getColor` control flow is untouched. `globalColorCache`, `customColorCache` and `mainColorCache` are still resolved and cached the same way. `getDefaultColor` still returns its sentinel when nothing is configured. No return values move.

For tests, the rename should be pinned down. A test of the setters should check that `-1` still returns false for the default and global setters and true for the custom one. A test with debug logging enabled should check that `getColor` emits the same tag and message text for each branch, if the helper can be captured in tests. Beyond that, the main check is that the whole project compiles with no remaining calls to the old single-letter names, wherever those were dropped.